If the video tab is closed before the server sends its list of sub-tabs, the reply still arrives and the app probably tries to lay out sub-tabs for a screen that no longer exists. A late reply should be dropped quietly, with no crash.

VideoFragment asks the server for its sub-tabs when it opens. When the reply comes, it probably fills the SlidingTabLayout and a pager whose pages are VideoNormalFragment and VideoTikTokFragment. It does this without checking whether the fragment is still added or still has a view. Once the fragment is removed, touching its views or its child fragment manager likely throws. I plan to make the reply handler return early when the fragment is no longer added or its view is gone. I could cancel the request when the view is destroyed, but the news and wenwen tabs are meant to still take their late data. The video sub-tabs exist only as layout, so dropping the reply is enough here and keeps the request code unchanged.

The test adds VideoFragment to the main screen and removes it while holding the server lock, so the server cannot answer in between. It then waits about a second, which the local server needs far less than, to let the reply land. It has no explicit assertion. It probably fails if the handler throws on the main looper. I still need to check that waitFor surfaces that error.